In the word-listening screen, tapping the keyboard's Send key to submit an answer often does nothing. That is because many soft keyboards deliver the send action without a key event. Pressing Send should submit the answer whenever answering is allowed, since users rely on it as the main way to submit.

Right now the listener in bindEditorAction groups IME_ACTION_SEND and IME_ACTION_UNSPECIFIED together and then requires event != null for both. Soft keyboards usually report a real Send press with a null event, so that press falls through and returns false, leaving the default handling. The answer is only submitted on the path where a hardware or Enter key event comes along. The event check really matters only for the unspecified action, which otherwise could fire with no key behind it. So I'm moving the null check so it guards only IME_ACTION_UNSPECIFIED and letting IME_ACTION_SEND through unconditionally. I'm keeping the answerEnabled guard as the protection against repeat taps, and I'm rewording the comment to match the new condition.

The same grouped condition appears in other search listeners, such as those for IME_ACTION_SEARCH with IME_NULL or IME_ACTION_UNSPECIFIED. They need the same regrouping. A test should check three cases. Send with a null event submits once when answerEnabled is set. Unspecified with a null event returns false. Unspecified with a key event still submits.